The suspend-frame classes in the normeto package, such as RequestGetContractForOpsContinuation, accept their parent continuation as a custom Resumable type instead of Kotlin's own Continuation. They should use the standard coroutine type so they match the Kotlin runtime and the rest of the codebase.

RequestGetContractForOpsContinuation extends SuspendFrame. It keeps a label and a viewModelRef, and its constructor takes a Resumable<? super RequestGetContractForOpsContinuation> that it passes straight to super. Resumable comes from a local callbacks package. The same file already imports kotlin.coroutines.jvm.internal.DebugMetadata, so the class is tied to the Kotlin coroutine machinery, and the wrapper type only gets in the way. Sibling frames in normeto, and the onClickToCall and initBrand lambdas, are moving to kotlin.coroutines.Continuation as well. Those lambdas also switch from SuspendBlock to SuspendLambda. Converting this class alone would leave mismatched signatures, so it has to move together with them.

The least invasive step is to keep the generic bound and constructor shape as they are, swap the import, and change only the parameter type. This file still extends suspending.SuspendFrame, so I need to check that SuspendFrame's constructor accepts a kotlin Continuation. I also need to check every call site that creates this frame inside NormeToViewModel. A compile of the package should pin this down, along with a test that the suspend call still resumes through the new frame with the label preserved.